The enum naming in the composition model is confusing. The type for a block's fill look is called FillStyle, while the project field that holds it is blockStyle and the analytics key is "block_style". Several other composition types have names just as vague. I want these types to have names that match what they describe, and I want every caller, including the galaxy item list, updated so everything still compiles and behaves as it does now.

In the item list's galaxy variant, itemContent1 marks a card as selected when its left and right colors equal galaxyEdgeColor and galaxyCenterColor. It then builds a preview ProjectState through copyWith$default and passes FillStyle.GALAXY as the fill style. The behaviour is correct. The trouble is that FillStyle does not match the blockStyle field it fills, and the composition package has other vague names too: PhotoRecord, Motif, BlockMode and SurfaceType. The model is being renamed across the board, and this file only uses FillStyle, so here I just switch the import, the local variable's type and the doc comment to BlockStyle. I keep the local name fillStyle and the copyWith$default parameter position as they are, to keep the edit small.

A rename must not change the order or set of constants. Other code, such as the analytics in MenuAction, branches on ordinal(), so BlockStyle has to keep GALAXY and SOLID in the same declaration order. A test should check that the galaxy preview still gets the GALAXY style, and that the ordinals and the lowercase name() values reported to analytics do not change.